Undo entries are pushed with bare integer type codes, such as 16 when an icon is renamed. Nobody reading the call can tell which undo action it records, and a wrong number slips by easily. Each push should name the kind of action it records, so the code is readable and less error-prone.

In IconRename, the master path pushes an undo entry with Mapper.undo.push(16, bi) before calling bi.setName(name). The 16 is a magic number. Its meaning, an icon rename, is only implied by the code around it. The same pattern shows up elsewhere: DrawnItemDialog pushes 27 for an edited drawn item, and RotateWindow pushes 18 for icon rotation.

I'll replace each literal with a named constant on the Undo class, here Undo.UT_IconRename, and import com.raltaRen.Werks.util.Undo. I prefer a constant to a new enum because push still takes the same int code, so the undo handling needs no change. That only holds if the constant's value is exactly 16. Otherwise the rename stops reverting correctly. I still need to check that Undo defines the constant with that value and that nothing else depends on the raw number. Behaviour must stay the same: on the master, a rename should still push one entry and undo should restore the old name.